In MiniActivity's bindViews, the close controls for both styles are stored in variables named with an "iv" prefix, which suggests an ImageView. They are actually FrameLayout containers. Rename them so the names match what the views are. Misleading names make the binding code harder to read and maintain.

In bindViews, the close targets style_one_close and style_two_close are looked up as FrameLayout. They are held in ivCloseOne and ivCloseTwo, while the real images, ivBackgroundOne and ivBackgroundTwo, also carry the iv prefix. A reader would reasonably expect ivClose* to be an ImageView. That invites wrong assumptions, such as calling setImageResource on it. I'll rename the two locals to closeOne and closeTwo. I'm dropping the prefix instead of switching to something like flCloseOne, because the other non-image views here, btnOne and oneContainer, are named by role, and a plain role name fits that. The behaviour stays the same: each view still gets setOnClickListener(this), as before.

The variables are local to bindViews, so the rename touches only their declaration and their setOnClickListener call. The view IDs and onClick dispatch stay as they are. Only this file changes, but I still need to check whether any layout or other code relies on these views being ImageViews. No test is needed for this beyond the build compiling and both close buttons still responding to taps.